Rectangle cosmetic items behave wrongly in two ways. Clicking on or near a rectangle's outline does not reliably hit it. Dragging the top-left, top-right or bottom-left corner makes the opposite side drift instead of staying put. Both should work: clicks near the edges select the rectangle, and a corner drag moves only that corner.

In hitTest I convert the parent's anchor point to screen space, turn the click into an offset from that anchor, and only then call getControlPoint(transformation). The corner array that follows is probably built from absolute screen positions. getControlPoint may also reuse the shared point field and overwrite my offset. Either way the distance is measured from the wrong place. The simplest fix is to call getControlPoint first and then store the raw x and y in point, so the click and the corners are in the same coordinates. I still need to check what getControlPoint writes into point.

The resize switch has sign errors. In case 0, moving the top-left corner by dx must shrink the width, so width and height should be reduced by the delta, not increased. In cases 1 and 3 the origin y or x moves but height or width stays the same, so the far edge shifts. Each needs to grow by the old coordinate minus the new one before the origin is updated. Case 2 already derives both sizes from the fixed origin.

Tests should drag each corner and check that the opposite corner stays in place. They should also check that a click just off each edge hits the rectangle, including when the anchor is not at the origin.